The text screen's three click handlers call the interstitial helper through a method name that other screens no longer share. Each screen currently spells the ad call its own way. The text screen should call the interstitial the same way every other screen does, with the same pacing behaviour as before.

In BrineNo_TextActivity, three click listeners share the same pacing logic. When ClickCounter.adInterval equals ClickCounter.adCounter, the counter resets to 1 and AdInterstitialHelper.showInterstitial is called with the application context. Otherwise the counter is incremented. The same ad call goes by other names elsewhere in the project: show in the border and CBSS screens, InterstitialAds.show in the share screen, InterstitialAds.showAd in the orientation screen. The project is converging on AdInterstitialHelper.showAd. The new overlays screen already uses that name through its countClick helper, so this screen has to match.

I'm renaming only the call at each of the three sites. The counter logic stays inline as it is, with the same comparison, reset and increment. I could factor it into a helper like the one in the overlays screen, but I'd rather keep this change minimal. I still need to confirm that AdInterstitialHelper really exposes showAd(Context), and that no caller anywhere is left on the old names. After that, a build shows whether every site resolves. A check should pin down that an ad shows exactly when the counter reaches the interval.